In the driver task list, two display bugs appear. After scrolling, land-type tasks sometimes show the "other" info panel left over from a material ("F") task. The progress text is also split at the wrong place when its first digit is not the smallest digit in it, and it crashes when the text starts with a digit. Both should show correctly.

The land branch of the bind logic turns on taskItemRvLand but never sets taskItemFlOther. The "F" branch makes that panel visible. Because ViewHolders are recycled, a land row that reuses an F row's holder keeps the stale panel. I hide taskItemFlOther explicitly in the land branch so each branch sets its own visibility. The other task types probably need the same check.

The progress split runs over the digit values 0 to 9 and calls indexOf on each one. So it finds the smallest digit value that appears, not the first digit by position. For text like "第21步", it matches '1' and splits in the wrong spot. If the text starts with a digit, index - 1 becomes -1 and substring throws. I instead walk progress character by character and take the first char between '0' and '9'. I clamp the split point so a leading digit gives 0, not -1. I still need to check that the loop stops after the first match, or a later digit could overwrite the text. Tests should cover a digit at position 0, digits out of numeric order, and a land row bound after an F row.